SysInfo is hard to read and maintain. Many locals and parameters have meaningless names (str1, str5, siz, intstr, t, memBucket, freq, string). API levels appear as bare numbers like 8 and 16. One service lookup uses a raw "activity" string. There are unused variables, and the comment on getUnknownValue, in Chinese, describes reading the SDK level. The same bare API numbers appear in the system details screen. I want this code to say what it means. Every method must return exactly what it returns today, because callers depend on the current sentinels and memory buckets.

SysInfo works, but much of it reads badly. getTotalMemory has four String locals named str1, str2, str3 and str5. Two of them only hold the constants "/proc/meminfo" and "MemTotal:", and it keeps an "exists" boolean it reads once. parseIntOrHex stores its result in a variable called radix, although the radix is actually held by base. parseLongOrMin takes "siz", getMemoryType takes "t", and extractPropertyValue calls its input getpropOutput even though matches() means it only ever sees one line. In describeXPadModel the battery capacity sits in a variable named freq and the name sits in "string". This misleads anyone who reads recordSpecs's arguments, because the X-pad branch shows that its first argument is a capacity such as 3800. The memory bucket method calls its quotient memBucket, but the value is really total memory in GB.

My plan is to rename without changing logic. memBucket becomes totalGb. The explicit float cast on totalMem can go, since dividing by 1024.0f already promotes an integer operand, so every window comparison sees the same value. In getTotalMemory I inline the path and prefix literals and keep value and line. The parse helpers get a parameter named text and a result named value. In parseLongOrMin and parseIntOrHex I drop the dead initial assignments. Both paths still assign before return, because the try assigns the parsed value and the catch assigns the sentinel, so the compiler's definite-assignment check still passes. In the m3 lookup, digits_index exists only to pass 21 once, so I pass the literal and delete the comment that guarded the variable. I also add a note on what mhz, cores and gpu actually mean to recordSpecs.

The magic numbers come next. SDK_INT < 16 becomes JELLY_BEAN, and the >= 8 checks in isTelevision and isWatch become FROYO. These constants hold exactly those integers, so the thresholds do not move. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which is the same string. The fully qualified android.app.ActivityManager.MemoryInfo can be written as ActivityManager.MemoryInfo, because ActivityManager is already in use unqualified right above it. getUnknownValue reads SDK_INT into a local it never uses. I drop that read and rewrite its doc comment to say what the value actually is: the placeholder that Build fields hold when a device does not report them.

I considered deeper restructuring instead, such as turning the bucket ladder into a table, or fixing odd behaviour like the -1 collision in parseIntOrHex or 0 for exact bounds like 4.0. The comments document those behaviours as what callers get, so changing them is a separate decision. This pass stays behaviour-neutral. The regex in extractPropertyValue keeps the same pattern text, merged into one literal, including its case-insensitive flag and its "\t*: " separator.

The system details activity carries the same bare numbers, 4, 8 and 9, around the manufacturer, hardware and serial rows. I switch those to DONUT, FROYO and GINGERBREAD in the same pass so the two files read alike. It still needs a look whether other callers in the project compare against these literals too.

Tests should pin the unchanged behaviour, not the names. The memory buckets need to hold at their edges: a quotient of 4.0 or 10.0 gives 0, 3.75 gives 4096, 0.3 gives 512, and 0.5 gives 0. parseIntOrHex should still give 42 for " 42 ", 31 for "0x1F", -31 for "0x-1F", and -1 for "0x". parseLongOrMin should return Long.MIN_VALUE for " 5" and for overflow. The kB-to-MB conversion should still turn 3915776 kB into 3824. isTelevision and isWatch should keep their null-context behaviour at API 8 and above.